The remote home stub for images sometimes fails on its first calls when several threads reach it at once. A thread can go ahead and send a request while the table of reflected remote methods is still being filled, and find an empty entry. Also, if resolving any method fails once, the stub is never tried again. Concurrent first calls must only ever see a complete method table, and a failed setup must not leave the stub marked as ready. The sibling home stubs for machines, lab users and subnets have the same setup and need the same fix.

Today `initMethods` checks the volatile `initialized` flag, then takes `lock` and checks it again. While still inside the lock it sets `initialized = true` and leaves the block. Only after that does it run the fourteen `getMethod` lookups and store each result into `methods[0]` through `methods[13]` and into the named fields such as `createMethod` and `removeByHandleMethod`. The comments describe the flag as "claimed" under the lock and say only the first caller goes on to do the lookups. That part is true. But the flag also serves as the fast-path signal that the table is ready, and it is raised before any entry is written.

So a second thread that arrives during the fill reads `initialized` as true, skips the lock and returns. It then uses `methods` while some slots are still null. The outcome is probably a failure when the stub builds its request. The volatile write also no longer publishes the array contents, because it happens before they are written. The failure path has the same flaw. If a lookup throws `NoSuchMethodException`, it becomes a `NoSuchMethodError`, but the flag is already true. Every later call then skips setup and works with a partly filled table instead of failing clearly or retrying.

The fix is to move all the lookups and slot assignments inside the synchronized block and set `initialized = true` only after the last assignment, `methods[13]`, succeeds. This keeps the structure the code already uses: the volatile fast path, the lock, and the second check that makes waiting threads return. A thread that sees true on the fast path then has a happens-before edge to every write before the volatile store. Threads that queue on the lock wait for the fill and then return at the inner check. I considered a holder class or a static initializer. They would change how errors surface and restructure code that otherwise follows one fixed pattern, so I am not using them. Keeping the lookups outside the lock and moving only the flag write to the end is also wrong. Concurrent first callers would then all run the lookups at once, and the lock would guard nothing.

On edge cases: if a lookup throws partway through, the flag stays false. The next caller takes the lock and redoes the work, overwriting any slots already filled, so partial state does no harm. The cached `Class` fields like `imageHomeClass` and `stringClass` may already be set by then. Setting them again to the same class is harmless. Holding the lock for the reflective lookups costs a little time once, only on first use. The lookups themselves do not change: the same interfaces, the same parameter types, including the two-String `findAccessible` and `findByLabName` and the Object versus Handle `remove` overloads, and the same slot numbers. The fast-path and claim comments need to say "completed" rather than "claimed", and the explanatory comments move into the lock with the code.

The sibling stubs for machines, lab users and subnets use this same `initMethods` shape and get the same reordering. The subnet stub's comment says outright that the lookups run outside the lock after the flag is set. Any other generated home stubs in the project probably share the shape and are worth checking.

A test should start many threads behind a latch, have each call a stub method that triggers `initMethods`, and assert that none of them sees a null in any of the fourteen slots. A second test should make one lookup fail and confirm that `initialized` stays false, so a later call retries instead of returning at once.